The preview sample for the pending-fire screen of the take-preparation-order feature no longer fits the screen's API. The view state, its fire, course and product models, and the screen's callbacks were renamed or reshaped. Examples are a `uiState` parameter, `fires`, `courses`, `products`, `sequence`, `name`, `quantity`, `salePrice`, `selected` and `currency`, plus a set of request callbacks for course and product actions. The sample still uses the old field names and the old four callbacks. It should build against the current API again and keep showing the same content, so the preview stays usable while the screen is developed.

Right now the sample builds `TakePreparationOrderVS().copy(...)` and fills `listPreparationOrderXFire`. The fire has one product and one course, and the course holds one product. The products use `productName`, `preparationQuantityTotal`, `preparationPrice`, `isSelected` and `preparationUnit`. The course uses `position` and `preparationName`. The screen gets `takePreparationOrderVS` along with `onClickNavigateHome`, `onClickTakePreparationOrder`, `onClickSelectPreparationCourse` and `onChangeOrderCourse`. None of these names match the reshaped models or the new screen signature, so this singleton no longer compiles.

My plan is a straight rename that keeps the sample's data as it is. The values stay the same: "Coca cola", quantity 3.0, prices 3.0 and 2.0, `selected = false`, fresh ObjectId hex strings for `idProduct`, and `CurrencyEnum.Pen`. The old `preparationName = "1"` becomes `id = "1"`, and `position = 1` becomes `sequence = 1`. I'm keeping the `copy` form so the leading comment about defaults still holds. The new preview files build the state through the constructor, but this sample can keep `copy` with no loss.

For the callbacks I swap the four old lambdas for the nine request callbacks the screen now takes, all no-ops. The arities have to match exactly. `onDeletePreparationOrderXProductRequest` takes two arguments and `onEditPreparationOrderXProductRequest` takes four. The rest take one. I follow the same wildcard pattern the new preview files use. There is no navigate-home callback any more, so nothing takes its place.

The fire-sent singleton needs the same kind of rename. Its former `isSelected = null` becomes `false`, which probably means `selected` is no longer nullable. Here I only need the pending-screen sample to compile and render the same thing. To check it, I'd build the preview and see it shows one fire with one top-level product and one course holding one product. The call to `PreparationOrderFirePendingScreen` should resolve with every one of its callbacks.